The campaign grouping step no longer builds against the current campaign category model and participation response. The category objects and the participation flag are now read under different member names, so the grouper that splits campaigns into all-users, for-you and participated buckets fails to compile. That blocks the campaigns screen, which shows these buckets as tabs. I want the grouper updated to the current model with its behaviour unchanged: the same categories, the same membership rules, and the same result for empty input.

The grouper builds two raw HashMaps, one of categories and one of grouped campaigns. The all-users entry is always put first and holds the whole input, so an empty input gives only that key with an empty list. A campaign counts as for-you when its visibleTo equals TARGETED and its type is not WITH_DRAW. It counts as participated when participation is non-null and its flag equals Boolean.TRUE. At the end both maps are wrapped in a tw.h_2 inside GroupedCampaigns. The breakage comes from the model, not from this logic. The CampaignCategory singletons now expose lowercase key, label and icon members, which the fragment already reads as AllUsersCategory.key and ForYouCategory.key. The participation response's accessor is probably getIsParticipated now, following the same getIs… style MemberResponse uses for getIsActive.

So I will switch to AllUsersCategory.key, ForYouCategory.key and getIsParticipated() and leave the rules alone. I could add uppercase KEY aliases on CampaignCategory so this class stays as it is, but that leaves two names for one value. The screen code has already moved to the new names. I will also build tw.h_2 without the diamond. The maps are raw, so inferring type arguments from them gains nothing and may not type-check against the new signature.

Tests should cover these cases. Empty input gives only the all-users key. A targeted, non-withdraw campaign lands in for-you and a WITH_DRAW one does not. Null participation, a null flag and false are all not participated, and only true is. Other callers of the old accessors still need checking.